The progress bar reads its XML attributes by bare numeric positions such as 0, 1 and 2. Those positions silently point at the wrong attribute whenever the styleable's attributes are added, removed or reordered. Attributes like max, progress and reached color should reliably map to the values a layout sets.

Right now obtainStyledAttributes in HorizontalNumberProgressBar pulls reachedColor from index 2, max from index 0 and progress from index 1 of the TypedArray. Those indices only mean something because of how the attributes happen to be ordered in the generated HorizontalNumberProgressBar styleable. I shouldn't rely on that ordering, because a reorder or a new attribute would silently swap values or read the wrong type. The generated R.styleable index constants (HorizontalNumberProgressBar_hnpb_reachedColor, _hnpb_max, _hnpb_progress) name the intended attribute directly and stay correct if the declaration changes. So I'll use those and keep the existing defaults: reachedColor falls back to its current value, max to 100, progress to 0.

CircularProgressView does the same thing with indices 0 through 9, so I'm converting it the same way, to the cpv_* constants with unchanged defaults. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value rather than a neighbour's.